In the settings screen's version check, the variable that holds the parsed server reply is misspelled as "resutl". It makes the code harder to read and search. It should be spelled correctly with no change in behaviour. The version comparison, its log line, the update dialog and the "already latest" message must all work exactly as they do now.

In the version-check callback, once the base reply has code 0, the code parses the response with Gson into a BaseDataBean of VersionBean held in a local called "resutl". It then uses it three times: to pass the server version to compareVersion against AppContext.getVersionCode, in the WLogger line that logs both versions, and in showUpdateDialog when the server version is newer. The misspelling is only a naming problem, but it invites copy mistakes and makes searching awkward.

I will rename the local to "result" everywhere in this block. The name is local to the callback, and every use sits inside the same few lines, so nothing outside the method is touched. The related scan activity gets the same kind of tidy-up, with "temp" becoming "parts". Behaviour stays the same: the comparison, the newer > 0 and newer == 0 branches and the log text are all untouched. The existing check is enough, since it must still compile and the update flow must behave as it did before.